Some small readability problems in the lesson home screen code are confusing. After the translations are built there is a stray expression statement that does nothing. An error variable has a stuttering name. The lesson-download function's integer parameter is called a file name, but it is really an index. The code should read clearly, and its behaviour should stay exactly as it is now.

In the translation-loading branch, once the ThingTrans list is filled there is a bare `response.okHttpResponse` expression. Its value is discarded, so it probably reads as leftover debugging. I can delete it, as long as the property access has no side effect; that accessor still needs a quick look. The else branch copies `response.error` into `errorError` and logs it. I'll rename that to `error`. It is local, so only the log template changes with it, and the logged text stays "error : ..." followed by the value.

In `downloadLessonFiles`, the `Int` parameter `zipFileName` is only used to build "$zipFileName.zip", so it is really an index that names the file. I'll rename it `zipIndex` and update the KDoc. I'm not changing the type to a String, because that would change every caller. Kotlin callers that pass this argument by name would break, so I need to search for any named uses. Positional calls are unaffected. None of this changes behaviour, so the existing tests are enough. At most, a test could pin down that index 3 still produces "3.zip".